On my own profile, the tab for a circle lists my posts there the way HOME does, but most of the row taps do nothing. Tapping a post or its picture, the comment icon, the like count, or the circle's card should open the same things they open on HOME, scoped to that circle. Deleting a story works, but the toast shows a raw code name instead of a readable message. The profile should behave like HOME here, so users aren't left with dead buttons or cryptic text, and the test should cover all of this.

The circle tab of the profile is CurrentUserCommunityFragment. It reuses HOME's MyProfileAdapter2 rows, and its own doc says that like, delete, share, the header, the circle's avatars and the add cell work, while opening a post, its comments or likes, and the circle's page "do nothing here". For example, onLikesClicked is an empty body. showError and showSuccess toast error.name and success.name, so a successful delete shows the enum's identifier rather than a sentence. The doc explains why these taps were left out: wiring them would have meant copying HOME's code.

To avoid that copy, I want the fragment to call the same pieces HOME uses, passing this page's circle id. The viewer is StoriesViewActivity, with its community id, comments flag and position extras. The likers go in SelectAvatarDialogFragment with the title "Liked By". The circle's page is CommunityPageActivity. The likes lookup is the awkward part. LikesLoadedCallback currently takes a CurrentUserNeighbourhoodPresenter and calls presenter.view.showLikedByDialog. I will change its primary constructor to take a function of the avatar list. A secondary constructor keeps the presenter form, so existing callers still compile and behave the same. The fragment can then hand in a lambda that opens the dialog. That is smaller than giving this fragment a view interface that pretends to be the neighbourhood page. For the toasts I switch to messageResId, which the codes already carry, so the delete reads as words.

Opening the circle's page needs a place. If no coordinates are stored for the user, the tap should open nothing rather than a page with no location. Once coordinates are saved through chatGroupListProvider, the same tap should start an activity carrying community_id. I will check both sides of that condition.

The test extends the existing own-profile test in UserProfileActivityTest. After the posts are laid out, I drain the shadow activity's started intents so earlier navigation doesn't interfere. Then I tap in this order:
- The picture of "Picnic on Sunday" should open the viewer.
- "Hello"'s text should open the viewer.
- "Hello"'s comment icon should open the viewer with comments set to true.

For each viewer intent, a helper asserts the community extra, the comments flag, and that the pending group at EXTRA_POSITION has the expected post's message. That last check proves the right post is handed over, not just some post. The list is scrolled down to reach the picture post, so I scroll back to position 0 and wait for the text row to be laid out again before tapping it.

The like count tap should show the dialog under the tag "select_avatar_dialog", containing "Liked By" and the liker "Asha Shop". I dismiss it so it doesn't cover later taps. The circle card is found in recycler_view_child_communities by its title "Green Park Residents", through a supplier so the view is looked up fresh on each tap. The first tap must start nothing. After saveCoordinates("pref_16", …), the second tap must carry the circle id.

Finally, the menu on "Hello" picks "Delete", and I wait until the backend stores two posts and the latest toast reads "Story deleted.". That pins both the removal and the readable message. The test reuses WallFragmentTest.menuItem from another package, so it has to become public. I will also update the test's doc comment to say that the other taps open what HOME's open and that a delete shows its message.